The USB monitor service misbehaves in two ways. It never marks itself as stopped, so after it is destroyed the USB receiver believes it is still running and does not start it again. Repeated scan requests also open a new media scanner connection each time, and a scan with nothing to scan leaves its connection open. The service should restart cleanly, and each scan should hold one connection that is always closed.

Today mIamRunning is set in onStartCommand, and nothing ever clears it. UsbIntentReceiver reads it to decide whether to start the service, so once the service has been destroyed that check is probably wrong for good. I clear the flag in onDestroy next to the receiver unregister and update its comment to match. The mMediaScan runnable always builds a fresh MediaScannerConnection and overwrites mMSC. If an earlier connection is still up, it is orphaned along with its pending scanFile calls. I make the runnable return early while mMSC is connected, because the running scan already owns the connection and the list.

The other gap is in the client's connected callback. It submits one scanFile per entry in mItemToScan, and the disconnect probably happens in the completion callback. With an empty list no completion ever arrives, so the connection stays open, and with the new guard it would then block every later scan. So when the list is empty I disconnect right there. A test should check that the service restarts after a destroy, that two quick scan requests use one connection, and that an empty scan ends disconnected.